In the package fragments, the two buttons have swapped variable names. The variable called btnActive actually opens the deactivate dialog and dials the code ending in *2. The one called deactive opens the activate dialog and dials *1. Readers need a warning comment just to avoid mixing them up. The names should match what each button does, so the code reads correctly without that caveat.

Right now, onCreateView in afghan_mix30_daily binds btndAmix30Daily to a local named btnActive. Its listener inflates afghan_deactive_layout and dials the *2 code. It binds btnaAmix30Daily to a local named deactive, and that listener does the activate work with *1. The names are backwards, and the only guard is a "Whatever its name says" comment. I'll rename the locals to btnDeactivate and btnActivate and reduce the comment to a plain description. That fixes the misleading part, and the comment no longer has to apologise for the code. The other option is renaming the view IDs or swapping the layouts. That would touch XML and risk changing behaviour. The IDs are already right (btnd versus btna), so only the Java names are wrong.

These are local variables, so nothing outside onCreateView refers to them and behaviour stays the same. Sibling fragments like afghan_15min_daily, salam_10gb_night and the mix15/mix220/300min/1200min ones have the same inversion, so I'll rename them consistently. I still need to check the remaining package fragments. A test would only confirm that each button still opens the same layout and dials the same suffix as before.